When a UserProfile2 is passed through a Parcel, it loses the account flag, first and last name, cover image, email/mobile enabled flags and both badges. They come back null on the other side. Screens that receive the profile this way need those values to survive the round trip.

At present UserProfile2 writes ageVisibilityEnabled to the parcel last. Its comment says a new field can only be appended once the reader changes at the same time. In the creator, case 9 reads strings in that same order and stops at ageVisibilityEnabled. It never touches accountFlag, firstName, lastName, coverImage, emailEnabled, mobileEnabled, firstBadge or secondBadge, so those stay unset after unparceling. The fix has to land in both places together. writeToParcel appends the eight fields after ageVisibilityEnabled, and case 9 reads them back in exactly that order. Parcel is positional, so any mismatch would shift every later value. That is why I add to the end rather than reorder the existing fields. The class comment's field count goes from 48 to 56.

Every new field is a String, so null round-trips through writeString and readString without any extra handling. A test should parcel a fully populated UserProfile2 and unparcel it. It should check that every field matches, especially the last eight and ageVisibilityEnabled, because a misaligned read would show up there first.